When an item's unit price is zero, setting its discount price produces a meaningless discount value instead of a usable one. Separately, validating a line total can reject or accept totals differently from how the total is actually applied. Both should give consistent, sensible results.

In the price-mode-3 path, the code computes discount as discountPrice / price with no check on price. For a zero-priced item that is a division by zero on doubles, so discount probably ends up as Infinity or NaN and spreads into later checks and display. I will compute the ratio only when price is above zero and otherwise set discount to 1, meaning no discount. That fits the 0 to 1 range that validation expects. Negative prices also fall to 1, which I accept.

isTotalValid_total says it derives the discount price the same way setTotal does. It passes 0 as the second argument to CacheManager.getDecimalFormat, while the money total in this class uses 2. I believe setTotal uses 2 here, but I still need to confirm it. With the mismatch, a total whose per-unit value has cents gets a different discount price in validation than when it is applied, so the accept/reject result can be wrong. Changing the argument to 2 brings the two into line. Tests should check that a zero price gives a discount of 1, and that a total with fractional per-unit value gives the same validation result as setTotal's outcome.